Callers of StreamRewinder's descriptor rewind must currently handle a checked IOException, even though a descriptor that cannot seek back is not something they can recover from. The rewind should throw no checked exception, so decoder code can call it without try/catch boilerplate, while a failed seek still surfaces as an error.

Today `rewindAndGet` declares `throws IOException` and simply forwards to `ParcelFileDescriptorRewinder.rewindAndGet()`. Every caller has to catch or rethrow that checked exception. The only failure it really signals is a descriptor that cannot seek back to its start, and callers can do nothing useful about that. I want the method to drop the checked exception. It should keep the failure by wrapping the `IOException` in an `UncheckedIOException`, not swallow it or return null, because a silently wrong position would corrupt the decode.

This matches what the decoder-facing `bitmap.RecyclableBufferedInputStream` now does for `reset()`. So I switch this file's import to that class instead of Glide's original. Callers that still catch `IOException` around this call probably need updating, since the compiler will reject an unreachable catch. A test should pin two things. A seekable descriptor comes back positioned at its start. When the underlying rewind fails, an `UncheckedIOException` is thrown, and its cause is the original `IOException`.